When the "whiteurl" online config parameter is empty, every link is treated as white-listed and opened in the in-app WebViewActivity. An empty white list should match no link, so such links open externally in the browser as usual.

The white-list branch of App.openUrl splits the "whiteurl" config value on "/" and opens WebViewActivity for the first piece that mUrl contains. With an empty parameter, Java's split returns a single empty string, not an empty array, so the length check passes. Since any string contains "", every URL matches. The same happens with stray empty pieces, such as a leading slash or "a//b" in the value. Trailing empty pieces are dropped by split, but leading and middle ones are not.

I could test the whole parameter for emptiness up front, but that misses the empty pieces inside a non-empty value. Skipping empty pieces inside the loop covers both cases with one condition. A test should set whiteurl to "" and check that a plain link returns false and starts an ACTION_VIEW intent instead of WebViewActivity.